Several of our Robolectric screen test classes each carry their own private copy of the same helpers. One opens the activity an intent names and lets the test cloud settle. Another finds a visible text view by its text. These copies drift and clutter each class, and every new screen test would need yet another one. I want the screen tests in this class and its siblings to share one definition of these steps, with the tests themselves behaving exactly as they do today.

Today this test class defines a private static open(Intent). It resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), calls TestCloud.settle() and returns the activity. It also defines a recursive shown(View, String) that skips hidden views, matches a TextView whose text equals the given string, and descends into ViewGroup children. MusicTabsTest, BrowsingScreensTest and SearchScreensTest hold the same open body, and MusicTabsTest holds the same shown. Nothing differs between the copies.

I'm moving both into a public class, Screens, in com.galravex.nemo.activities, and having each test statically import the ones it uses. That way the call sites in the tests stay word for word the same. The alternative the code suggests is a common base test class, but these classes already use RobolectricTestRunner with their own setup. Static helpers keep them independent and add no inheritance. In the shared shown I compare with text.contentEquals(getText()) instead of converting to a string first. For plain text this should match the same views. Once the private copies are gone, this class no longer needs its ViewGroup, TextView and Robolectric imports, so those go too. The page helper and the click helper that walks the pager's children stay local, because only this class uses them.

There is no new behaviour to test. The point is that every existing test here and in the sibling classes runs as it did before. That means the same activity is opened, the cloud is settled before any assertion, and the same views are found by text.